Asking for JNDI settings that cannot be loaded, such as a null name, should just yield null. It must not disturb the settings that load fine, so later lookups like "testqueue" still resolve to "dynamicQueues/testqueue" for the JMS utilities that depend on them.

CommonInitJNDI.getInstance keeps loaded settings cached by name, and JMSQueueUtil and JMSTopicUtil rely on it to find queues, topics and factories. My worry is the failure path. If loading throws partway, it probably leaves the shared cache in a bad state, or caches a broken entry, and then names that loaded fine stop resolving. Those utilities are also gaining synchronized caches and getInstance methods, so this cache should probably follow the same pattern. That needs a look in CommonInitJNDI.

The failed lookup should return null. It should store nothing under that name and leave every other entry as it was. The test should pin down exactly that sequence in one run against the embedded broker. First, getInstance(null) returns null. Then getInstance("testqueue").getJNDIName() still equals "dynamicQueues/testqueue".